The live lobby list adapter no longer builds against the rest of the project. It imports the divider event from a package where it no longer lives. It loads team logos through Glide calls with unclear one-letter names that don't match the Glide API the project uses. It calls a live-API method for marking a match that has since been renamed. The screen that hosts the lobby list also needs to read the adapter's rows and the position of today's matches under clearer names. The adapter should compile again and keep logo loading and match marking working as before.

Right now the adapter keeps a `matchPosition` and exposes it through `getMatchPosition()`. Marking and unmarking a match flips `setMark` on the model and posts a `DividerItem` on the EventBus. It then calls `updateReservation(type, matchId, body)` on the live API and observes the result on the main thread. `loadTeamLogo` loads each team logo through `g_2.b(context).a(url).j().b(default).a(default).a(iv)`. For ticai, fucai and "other" matches it only does that when both guest and home are present, and otherwise clears the image with `setImageResource(0)`. All of this points at names that no longer resolve. `DividerItem` is now under `entities`, not `events`. The live API's method is `postMark`. The project's Glide exposes the usual `Glide.with(...).load(...).asBitmap().error(...).placeholder(...).into(...)` chain, not `g_2`.

For Glide I map each call by position and argument. `b(context)` takes the context, so it is `with`. `a(url)` takes the URL, so it is `load`. `j()` has no arguments and sits where the bitmap switch goes, so it is `asBitmap`. The final `a(iv)` is `into`. The two drawable calls are the tricky part: `b(defaultLogo)` comes first, then `a(defaultLogo)`. The other adapters being migrated in the same way read `.b(...)` as `error` and `.a(...)` as `placeholder`. I'll keep that order so all call sites agree. Here both calls get the same drawable, so the visible result is the same either way. I'll rewrite both branches of `loadTeamLogo` identically and leave the null guest/home branch untouched.

For the marking calls, the arguments to `postMark` stay `info.getType()`, the match id and `body`, in that order. I'm assuming it has the same signature and return type as the old method, so the `observeOn` and subscriber chain compile unchanged. I should confirm that in the API interface before relying on it. The `EventBus.getDefault().c(...)` call and the `m<OkResult>` subscriber still have unclear names. They aren't part of what currently fails to build, so I'll leave them for a separate pass rather than widen this one.

The accessor is renamed to `getTodayPosition()`, since the stored position is used as the position of today's matches. I'll also add a `getList()` that returns the adapter's `items`, so the hosting fragment can work with the ordered rows of matches and headers. It returns the live list, not a copy, so the caller must not change it behind the adapter's back. Any caller of `getMatchPosition()` has to move to the new name, and I still need to search the project for those callers.

Most of this is checked by the build. Beyond that, a test should pin down four things. `loadTeamLogo` should use the default drawable as both placeholder and error, for both the lottery types and the sports types. For ticai, fucai or other matches with a missing guest or home, the view should be cleared and no load started. Marking and unmarking should call `postMark` with the match's type and id and toggle the mark flag. `getTodayPosition()` and `getList()` should report the same position and rows the adapter itself uses.